When an open order is loaded on the review-order screen, its food items are parsed but never shown. After Generate Bill or Bill Paid, the screen switches to the unpaid or closed layout even when the server response can't be read. And if a request fails after the user leaves the screen, the app can crash. The screen should list the order's items, change layout only after a readable reply, and never crash.

In the open-order callback I build menuItemModelList, attach it to an openOrderModel and add that to newOpenOrderList, but nothing renders those items into foodLL, so the screen stays empty. The class probably already has addNewFoodItems for drawing items into a container. I'll call it with foodLL and the fresh list right after the list is built, still inside the existing try, so a parse failure skips rendering instead of half-drawing. Whether it clears foodLL first, or whether several orders can append into the same container, still needs a look.

In the bill callback, orderType is set from payment_mode ("unpaid" → unpaid, anything else → closed) and handleViewAsPerOrderType("") runs before the try that reads the "success" primitive. A missing or malformed body still flips the layout. I'll move that block inside the try, after the "success" read succeeds, so the layout only changes when the body is readable. This is simpler than adding a separate null check on the body. In onFailure, getActivity() can be null once the fragment is detached, so I'll guard the Toast. progressDialog.dismiss() stays unguarded there. Tests should check three things: a valid open order fills foodLL, a bill response without "success" leaves orderType unchanged, and a failure after detach doesn't throw.